Several job tests cut the network by nulling the active network info on the ConnectivityManager shadow, run a few steps, then put it back by hand. If a step throws, the network never comes back and later steps or tests fail for the wrong reason. Each file also repeats the same boilerplate. I want one shared way to run steps offline that always restores the network. In the call-bus tests, the bus server restart should also stop being spelled out in full each time.

In the call-dialog test, the code takes the ConnectivityManager from the main activity and saves its active NetworkInfo. It sets the shadow's active network to null, clicks "呼叫校车", checks for the "网络未连接" toast and only then restores the saved info. Splash, list and user-centre tests each repeat this with small differences. The user-centre test does not restore the saved network at all: it builds a new connected WiFi ShadowNetworkInfo. None of these restores sit in a finally block. So an exception from clickText, or from a failing assertion inside the offline section, leaves the device offline for whatever runs next.

I am putting a small helper on AppTestBase. It takes a Runnable, looks up the manager through BusApplication, saves the current info, nulls it, runs the steps and restores the saved info in a finally block. A lambda keeps each call short. Restoring the saved object, not building a new one, means the test ends with whatever network it started with. In this file the assertion on the toast can stay outside the lambda, because only the click needs to happen offline. Once nothing else here uses NetworkInfo, its import goes. ConnectivityManager stays because the connectivity broadcast still uses it.

The two finally blocks that restart BusServer repeat the port lookups from the "bus.server.http.port" and "bus.server.socket.port" system properties. I will call the startServer() helper instead, which is probably already in the base class, though I still need to check that it passes the same null third argument. The tests should still show the offline toast, then "请选择你的上车站点" on the next online click, which proves the network came back.